The addAll in DataSocialRoomHashList can leave the room map and the list out of sync when the incoming collection changes while it is being added, because the map is filled from one pass over it and the list from a second. Both should always reflect the same snapshot of the incoming rooms.

Right now addAll wraps the argument in Collections.synchronizedCollection, iterates that wrapper to put non-null rooms into the map keyed by getRoomID(), and then calls super.addAll on the original collection. The wrapper only locks on itself, not on whatever the caller uses to guard the collection, so it gives no real protection: the collection can change between the map loop and the list append. That means the list may receive rooms the map never saw, or the reverse, and direct iteration can also hit a concurrent modification.

I'd rather take one defensive copy into a new ArrayList, wrap it unmodifiable, and use that single snapshot for both the map loop and super.addAll. Both sides then see the same elements. Nulls still go into the list but not the map, and the method keeps the synchronized(this) block. A test should confirm that after addAll, every non-null room in the list is in the map under its room ID.